The sunrise and sunset times returned can show an hour that does not match the minutes that go with it, because the hour and the minutes are taken from different values. Both calculations should build their result from the same hour and minute pair.

Both the sunset and the sunrise routine end the same way. They take H in decimal hours, shift it by longitude and by d.getTimezoneOffset(), wrap it into the 0 to 24 range, and build a Date from d's year, month and day. The hour in that Date is (int) H, but the minutes come from the separate minutes value. The method already has a local hour variable, probably worked out next to minutes. If that pair handles rounding or carry, for example minutes reaching 60, then truncating H again can give an hour that disagrees with the minutes. Passing hour in both places makes the two fields come from one source.

While I am in the first routine, I will drop the temporary Date tt and the timezoneoffset local and subtract d.getTimezoneOffset() / 60.0 directly. I will also fix the "timez" comment. This does not change behaviour. The test branch that returns the placeholder Date(1,1,1,1,1,1) stays as it is. A test should pin down a time close to a full hour, so that minute rounding carries, and check that hour and minutes agree in both routines.